The AdsType-to-id helper throws an exception type with an unclear name, `t6.while__2`, when it meets an unhandled AdsType. Its parameter is also named `$this$adsTypeId`. Failures should report a clear, standard exception, and the code should be easy to read.

getAdsTypeId switches on the AdsType argument. It returns 0 for Banner and 3 for Native, and other ids for Interstitial and the remaining cases. In the default branch it throws `new while__2()` from `t6`. Anyone reading a stack trace from an unexpected constant sees a meaningless class name. The Javadoc repeats that name. The parameter `$this$adsTypeId` is also awkward to read. The default branch covers an exhaustive `when`, and Kotlin's own `NoWhenBranchMatchedException` is the standard exception for exactly that. I'll throw it and import it from `kotlin`, rather than inventing a custom exception or returning a sentinel id, which would hide the error.

I'm renaming the parameter to `adsType` and updating the Javadoc to name the new exception. The return values per constant stay as they are. A null argument still fails with NullPointerException at the switch. Other files referencing `t6.while__2` probably need the same cleanup, and I'll check them. A test should check the id for each AdsType constant and that null throws NullPointerException. The default branch can't be reached with the current enum, so testing it directly isn't practical.